On wide screens the shortcut button ("Lối tắt"), anchored at the bottom end of the screen, may sit on top of the navigation rail's split-view item ("Chia đôi") just below it. When that happens the split item is hidden or hard to tap. The wide-layout test should check that the shortcut button stays clear of that rail item, so any layout change that brings the overlap back is caught.

The wide-tabs test logs in through `app.repository.loginWithEmail` and waits until the "Chào viên!" greeting appears. It then clicks "Cá nhân" and waits for the email address to show. It confirms the rail tabs work, but it never checks where the shortcut button sits relative to the rail. An overlap between the floating shortcut button and the "Chia đôi" split item would go unnoticed, and since no other code changes alongside this, it is the test that needs the guard.

Once the greeting is visible, the home screen has finished laying out. At that point I look up the button by its content description "Lối tắt" and the rail item by its text "Chia đôi", using `fetchSemanticsNode().boundsInRoot` for each. Then I assert that the button's bottom is at or above the item's top. Allowing `<=` means the two may touch but not overlap. Comparing bounds in root coordinates checks the real geometry, which a check like `assertIsDisplayed` would not. This also pins the vertical order: the split item stays below the button. The test needs imports for `onNodeWithContentDescription` and JUnit's `assertTrue`. `fetchSemanticsNode` fails if either node is missing or appears more than once, so that also has to hold on the wide layout.